The events screen fragment refers to several library types and helper calls through short, meaningless names: the snap helper type and its concrete class, and the Kotlin null-check, uninitialized-property and class-lookup helpers. Nobody can tell from reading it what the field holding the snap helper is, or what each check guards. Other fragments are being moved to the real AndroidX and Kotlin names. This one should follow, so the code reads and builds against the public library APIs. Runtime behaviour must not change at all.

Right now this fragment imports two types from a package with unclear names, `g.y.c.c0` and `g.y.c.z`. The field `updateCallback` is declared as `c0` and filled in the constructor with `new z()`. The Kotlin runtime calls are just as opaque: `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.l`, plus `Reflection.a` when the view model lazy is built. They work, but a reader has to guess what each one does. The code also depends on those short names still resolving at build time.

Usage pins each mapping down. `Intrinsics.e(view, "view")` at the top of `onViewCreated`, and `Intrinsics.e(event, "event")` in the listener callbacks, are parameter null checks, so they become `checkNotNullParameter`. `Intrinsics.d(searchView, "dataBinding.searchView")` checks the result of an expression, so it becomes `checkNotNullExpressionValue`. `Intrinsics.l("ticketListAdapter")`, followed by `throw null` when an adapter or listener field is unset, is the uninitialized-property failure, so it becomes `throwUninitializedPropertyAccessException`. `Reflection.a(EventsViewModel.class)` passed to `createViewModelLazy` is the class lookup, so it becomes `getOrCreateKotlinClass`. For the snap types, the abstract one is `SnapHelper` and the no-argument concrete one is `PagerSnapHelper`. The field keeps its `SnapHelper` type and gets a `PagerSnapHelper` instance.

I am keeping the field name `updateCallback` even though it is misleading for a snap helper. Other code, probably including wherever the helper is attached to the upcoming events list, may refer to it, and renaming it is a separate decision. I also considered declaring the field as `PagerSnapHelper` directly. I keep the abstract `SnapHelper` type to match the existing declaration, which used the base type and built the concrete one.

Behaviour has to stay the same, so the edge cases are about keeping the control flow intact. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because javac cannot tell that the helper always throws and the branch still needs a terminal statement. The order in `onPause` stays as it is: hide the keyboard while the binding is live, then call `super.onPause()`. The message strings passed to the checks stay the same, including `"<set-?>"` and `"dataBinding.searchView"`, because those strings end up in any exception that is raised. Nothing else in the file needs to change.

This fragment is one of several getting the same treatment. Other fragments are moving to the same Kotlin runtime names, `androidx.fragment.app` imports, and `FragmentViewModelLazyKt.createViewModelLazy`. The remaining short-named references elsewhere in the project still need a look so the whole module ends up on one consistent set of names. The `kotlin.jvm.internal` `Intrinsics` and `Reflection` imports here already use the full names, so only the call sites change. The `androidx.recyclerview.widget` imports replace the two unclear ones.

For verification, the module must compile with the new names resolving to the real RecyclerView and Kotlin runtime classes. A fragment test should launch the events screen and confirm that `EventsViewModel` is resolved through the lazy delegate. It should check that the upcoming events list still snaps one page at a time, that clicking a ticket still opens the event info dialog with the clicked ticket set, and that pausing the fragment still hides the keyboard without a crash.